Several DAO classes name their parsed objects `musicBean`, `muscBean` or `muc`, even when they hold CMS version rows, pregnancy weeks or exam records. The names look copied from a music DAO and mislead readers. Each local variable should be named after the entity it actually holds.

In CmsDataVersionDao, parseCursor builds a CmsDataVersion into a local called musicBean. It moves the cursor to the first row if it sits before the first row. It fills the table id, table name and update time from their columns, closes the cursor, and returns the object. The name has nothing to do with the type, and the same pattern shows up in ContentBaseWeekDao, ContentPregExamDao, ContentPregExamNoticeDao, ContentPregExamItemDao and probably more DAOs. I want each variable to describe its contents: cmsVersion here, and baseWeek, pregExam, noticeBean and examItem in the sibling DAOs.

This is a rename only. I leave the cursor handling, column reads and return value untouched, including the null check on cur that comes after cur has already been dereferenced. A shared base-class parser would be a bigger refactor than a naming fix calls for. The names stay local, so no callers change. There is no new behaviour to test; existing DAO tests, if any, should still pass, and compilation confirms nothing was missed.